When the session response comes back with a missing or malformed field, the login handler leaves things half done. Some ids may already be saved to preferences while others are not, and the user gets no feedback because the error is only printed. A bad response should store none of the ids, tell the user the login failed and should be retried later, and leave the inputs disabled.

Right now the handler parses the "content" object and reads topicId and clientId. It writes both to preferences through PreferenceHelper and only then reads "globalListener" into historyClientId2. If globalListener is absent, getString throws after share_clientid and share_topicid are already stored, so later code sees a mismatched set of ids. The catch block just calls printStackTrace, so the activity stays in whatever state it was in and the user sees nothing. The existing comment describes exactly this behaviour. I'm moving the globalListener read up with the other two so all three values are read before any preference write. A missing key then aborts before anything is saved. I'm not collecting everything into a temporary object, because every failure in the read phase is a thrown exception from the JSON parsing or getString calls, and putting those reads first is enough.

In the catch I show a toast ("登陆异常，请您稍后再试") and call activity.disableInputs(), mirroring the earlier failure branch that already disables inputs and returns. I'll update the comment to match. Note that the fields on activity may still be assigned before a later throw. Only the stored preferences are kept consistent. A test should feed a response missing globalListener and check that no share_* preference is written, a toast appears, and inputs are disabled. It should also check that a complete response still stores all three ids.